The city model exposes its city name through an accessor called getCountryName(), even though the value is a city name and is written to the CITY_NAME column. This misleads anyone reading the DAO or the adapters and invites mixing it up with country data. The accessor and field should be named for what they hold.

Today CityTimeZone stores the city in a field named countryName and returns it from getCountryName(). The DAO's two write paths put that value into the CITY_NAME column, and a comment has to explain that the "country name" is really the city. The adapters also call getCountryName() to fill the city label and to match city text when filtering. Nothing is broken at runtime. The problem is naming alone, and the explanatory comment exists only because of it. I could keep the accessor and rely on the comment, but it is clearer to rename the field, the constructor parameter and the getter to cityName / getCityName().

This is a rename across files. CityTimeZone, both DAO insert/update methods, SelectedCityAdapter and TimeZoneAdapter's getView and filter all switch to getCityName(). The DAO comment now refers to getCityName(). The column names, the constructor argument order and the read mapping do not change, so stored data and the schema are unaffected. I still need to search the rest of the project for callers of getCountryName(). A test should check that a saved city reads back with the same getCityName() value.